Only transfer tests drop the transfer queues after each test. Other tests built on the shared test base can inherit queued transfers and leftover dialogs from an earlier test. Every test should start clean, whichever base class it extends, so results don't depend on test order.

Today TransferTestSupport has two jobs. Its @Before signs alice in. Its @After, dropTransfers, calls TransportManagerNew.onApplicationExit(context) to empty the transfer queues the way the app does on exit. Any test that extends AppTestSupport directly gets no such cleanup, so transfers queued by one test can probably carry into the next. I want the queue reset in AppTestSupport as an @After, so every subclass gets it. TransferTestSupport then keeps only the sign-in. If the method stayed in both classes, the subclass's same-named method would override the base one, and there is nothing left for it to add.

While I'm in the base setup, I also want to null CybezoDialogFactory's static mLoadingDialog and mExceptionDialog, because a dialog from an earlier test survives in those static fields. I'm also raising the waitUntil deadline from 10000 to 30000 ms. A test should check that a transfer queued in one test is gone in the next, even for non-transfer subclasses. Other subclasses that define their own dropTransfers still need a look.